Several list fragments reach the empty-list placeholder through the field `mNotDataView` from the shared fragment base. That member-prefixed name is out of step with the rest of the Kotlin code. Renaming it to a plain `emptyView` means every caller has to change with it, and this file must keep showing the placeholder on an empty first page exactly as it does now.

In this fragment the request callback re-enables and stops the refresh layout, then checks whether the result succeeded and has a non-empty list. A failed, null or empty result falls to the else branch. On page 1 that branch clears the adapter and sets the placeholder as the empty view. On later pages it calls `loadMoreEnd`. There is a similar set-list-or-placeholder branch inside the success path. Both places read the inherited `mNotDataView`, which is probably still created by `initEmptyView` in the base class. The inline comment names the field too.

The rename is the only change here. I switch both call sites and the comment to `emptyView` and leave the paging logic, the `micStatus` handling and the `extra` handling alone. I considered keeping an alias under the old name, but that would leave two names for one view. A clean rename keeps things simpler, as long as every subclass and sibling fragment moves at the same time. The call fragment, the PK black and bibi lists and the base audience list are among them, and others still need a look. A check should confirm that the placeholder still appears on an empty first page and that paging still ends on later pages.